In the image editor screen, the save button's click handler has a name that says it deals with stickers. Stickers have their own tool button, so the name misleads anyone reading or changing the screen's wiring. The handler should be named for what it handles, saving, with no change to how the save button behaves.

Right now the imgSave view in EditImageActivity gets an EditImageStickerClickListener. The sticker tool is a separate button, toolSticker, and it is wired to EditImageSlideClick. So the listener's name points at the wrong feature, and someone looking for the save path could easily go past it. Its only state is a reference to the activity, passed in through the constructor. I'm renaming the class and its constructor to EditImageSaveClickListener. The other option would be to inline the handler as a lambda, the way toolFilter and toolAdjust are set up. A rename is smaller, though, and keeps the existing class that the other callbacks follow.

The class declaration, the constructor and its file move together. In EditImageActivity the import and the setOnClickListener call need to switch to the new name. The onClick body stays untouched. I still need to check the project for any other references to the old name, such as other activities, layouts or proguard rules. There is no logic to test. The app should compile, and tapping save should still run the same action.